Across the login and registration code, the URL argument for server requests is named `purchaseUrl`, even though it is used for SNS login, guest login, one-key registration, password changes and account login. The misleading name makes the request paths hard to read. The variable should say what it holds: a generic request URL.

Right now `SnsLogin._snsLogin` takes a `purchaseUrl`, logs it, and passes it to `Util.sendMsg`. The same name appears in the `Util.sendMsg` overloads and in `sendNomalMsg`. It also shows up in `AlriTraLogin` for the local variable, the `login` and `_loginAccount` parameters and the javadoc. In `AlriTraGuestLoginActivity` it names a static field, several method parameters and a local in the guest-password change. None of these calls involve a purchase. The name looks copied from a payment helper, and it makes people think this is billing traffic.

I'll rename the name everywhere to `requestUrl`: parameters, fields, locals and `@param` tags. I'll also update the `_loginAccount` log text that prints the name, so the logs match. This is a pure rename. Signatures keep their types and order, so callers compile without changes. What each method sends, including `_snsLogin` logging the URL and `parameters.keySet()`, stays the same. I should still search the rest of the project for leftover `purchaseUrl` uses outside purchase code. A test only needs to show the same URLs and bundles still reach `Util.asyncRequest`.